The compass map screen keeps receiving location updates after it closes. It asks for updates every second, and the my-location button probably asks too, but nothing stops either of them when the screen is destroyed. The Play services client also stays connected. This wastes battery and keeps the finished screen alive. The same kind of leftover work happens on the number search and splash screens. Separately, the marker for the user's own position is labelled "Marker in Sydney" when it should read "My Location".

In onMapReady the compass activity calls requestLocationUpdates with a 1000 ms interval and no minimum distance. It passes a fresh EmptyLocationListener(0) that is held nowhere, so no code can ever unregister it. The activity itself is probably also registered as a listener, likely through the my-location button path. apiClient is never disconnected. onPause only unregisters the sensor listener, so the location updates outlive the screen.

My fix is to keep the empty listener in a final field, locationListener, and pass that field to requestLocationUpdates. A new onDestroy then calls removeUpdates on both locationListener and this, disconnects apiClient if it is non-null, and finishes with super.onDestroy(). I chose onDestroy rather than onPause because updates are requested in onMapReady, not in onResume. Removing them on pause would leave nothing to restart them when the screen resumes. Calling removeUpdates with a listener that was never registered should do no harm, which matters when the button was never pressed. The null check on apiClient covers the case where the client was never built.

The search screen gets the same treatment with EmptyLocationListener(1) in its own onDestroy. It also closes its database after each use. The splash screen keeps its Timer in a field so onDestroy can cancel it. The "My Location" title has to change both here and in MyLocationClickListener. A Robolectric test should grant location permission, enable a provider, and set up the screen. It should then assert that the location manager has listeners after setup and none after destroy. A similar test for this compass screen would be worth adding.